In HealthBar, the shared static bitmap for the bar's holder frame is called `hBH`. The name says nothing about what it holds, so anyone reading either constructor has to trace the decode call to work out what it is. The field should get a name that makes its purpose obvious. This is part of a wider cleanup of misleading or cryptic field and variable names in the sprite classes. Behaviour must not change.

HealthBar keeps one private static Bitmap, `hBH`. Each of the two constructors (the general one and the thinner turret variant) checks whether it is null. If so, it decodes `R.drawable.healthbarholderone` into it. Then it wraps the bitmap in a per-instance `BitmapDrawable healthBarHolder`, so bounds can differ per target. The abbreviation is opaque. The instance drawable already has a readable name, `healthBarHolder`, so I'll rename the static field to `healthBarHolderBitmap`. That ties the two together and says what each holds: the raw decoded bitmap and the per-bar wrapper.

This is a pure rename inside the class. The field is private, so no outside code should reference it, although I'll still grep to confirm. I won't merge the duplicated lazy-decode blocks into a helper. That would be a separate refactor, and this change is only about naming, like the matching renames elsewhere (`speedDrop` to `coinBitmap`, `widthFifth` to `widthEighth`). The null-check caching behaviour, the drawable wrapping and the heights stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: the bitmap is decoded only once across bars, and both constructors still build their holder drawable from it.